When the car history list ends a row's animation, whether still queued or already running, the row is not reported finished right away, so the list can keep waiting on it. Every ended animation should report finished immediately, exactly once.

Today endAnimation only acts when the holder is in mPendingAnimations. It looks the entry up without removing it, calls the endAnimation(Animation) overload, and never dispatches any finished callback. An animation that is already running is not touched at all. In runPendingAnimations the ViewCompat.animate chain sets its listener but never calls start(). I will call start() so the animation runs now. Then endAnimation can cancel it with ViewCompat.animate(item.itemView).cancel(). The end listener probably already resets the view and dispatches, but I need to check that it does both.

For a queued entry I will remove it from the map so it cannot fire later. After resetting it, I will dispatch finished for each flag that is set: added, removed, moved. For a change, I dispatch the old holder with true and the new one with false. The test should end one queued add and one started add, expect both reported in order right away, then idle the looper and confirm neither is reported again.